The budget update adapter still depends on the concrete budget DAO implementation and reads its internal converter field directly. Other budget data access, such as the budget amount query and the insert path, already goes through the account repository. The update adapter should be built from that same repository and get the converter through it. It should stop reaching into another class's internals. Budget rows must keep binding exactly as they do now in all three conflict modes (abort, ignore, replace), including the type written as its enum ordinal.

Today BudgetUpdateAdapter keeps a BudgetDao_Impl in its dao field, takes one in its constructor, and reads dao.__billTypeConverter in each of its three conflict branches. It passes the database and 0 to the j_2 superclass, and keeps the kind in its own field. In each branch it binds bookId, date and balance, and then the type as budgetType.ordinal() in column 7. In these branches the converter value goes into a local but the type column is written from the ordinal, so the object looks like it does not affect what gets stored. The trouble is the coupling: the adapter names a concrete DAO class and a field whose name suggests it is internal. The budget amount callable already goes through AccountRepository, and the insert adapter is also moving to a repository accessor, so the update path is the odd one out.

I'll change the field and constructor parameter to AccountRepository and fetch the converter through getPriorityListenersOrConverters() in all three branches, as the insert adapter does. I could give AccountRepository a public field named like the old one, but the related classes are moving to accessors. Keeping the converter behind a method also lets the repository decide what backs it. Nothing else in the binding order or the ei.n_2.g null checks needs to move.

Because the constructor signature changes, every place that creates a BudgetUpdateAdapter probably needs to pass the AccountRepository instead of the DAO impl, and I still need to check those call sites. A test should pin down that each kind (0, 1, and anything else) binds the same columns in the same positions. It should also check that the type column is still the ordinal, since reordering BudgetType constants would silently remap stored rows.